The centered-toast helper is called `ToastUtils2`, and both it and the plain `ToastUtils` are imported side by side in places like the home fragment activity. The name says nothing about what the class is for or how it differs from `ToastUtils`, so contributors guess which one to use. The centered-toast helper should get a descriptive name, and every caller across the Java and Kotlin screens and dialogs should use it. Toast behaviour and message text must stay exactly as they are today.

Right now `ChimelongHomeFragmentActivity` reports failed upload-token, upload-URL and avatar calls by passing `baseResp.message` to `ToastUtils2.showCenteredToast`. In two of those branches it also calls `LoadingDialog.dismissCurrent()`. It imports `ToastUtils` as well, so the file shows the ambiguity directly. The same `ToastUtils2.showCenteredToast` call appears in dialogs and activities across the app, in both Java and Kotlin. Some pass an activity, some `context`, and some `ownerActivity`. Some pass a server message, some a fixed string such as "很抱歉，没找到你要的商品", and some a server message with "网络异常" as a fallback.

I'm renaming the class rather than merging it into `ToastUtils`. A merge would change which implementation each caller reaches and could change how the toasts look. A rename only changes the name at each call site. I'll rename the class and its file, then update every import and call. That covers the home activity, `ForceUpdateDialog`, the product dialogs, the digital map and traffic guide screens, the copywriting and settings screens, `CLModifyInfoActivity`, and other callers I still need to search for. Arguments, message strings and the `LoadingDialog` calls stay as they are.

The risk is a missed reference. In Java that is a compile error. A reference held as a string, for example in reflection or shrinker keep rules, would not fail the build, so I need to search the whole project, resources and build config included. If some other module or code outside this tree uses the old name, I'll have to decide whether to keep a temporary alias. The check I care about is that the build compiles cleanly and a failed upload-token request still shows the server message centered and dismisses the loading dialog as before.